The local-music tab adapter is hard to read and maintain. It extends a support-library class called android.support.v4.app.q, takes an android.support.v4.app.o in its constructor, and overrides methods named a, b and c. Nothing in those names says which one makes a page's fragment, which one gives the page count, or which one gives the tab title. The fragments it hands out use the same kind of opaque type. I want the adapter and the fragments it serves written against the support library's documented class and method names, with no change in behaviour.

Right now LocalTabsAdapter extends android.support.v4.app.q and passes its android.support.v4.app.o argument to super. b() returns pageCount. a(int) switches on position and returns an android.support.v4.app.j. c(int) returns HomeConfig.localTabTitles[position]. The shape of the class is clearly a FragmentPagerAdapter, so I'll use that name and the proper types and methods: FragmentManager, getCount, getItem returning Fragment, and getPageTitle. The class comment and the comment in refreshPage both say "a(position)", so they need to say getItem(position).

The adapter can't be renamed alone, because getItem has to return Fragment. The fragments it builds, such as LocalDownloadedFragment and AlbumContainerFragment, need to extend android.support.v4.app.Fragment and use the same readable API internally. That means getActivity, getResources, setArguments, startActivity, onCreateView and onViewCreated, plus getFragmentManager().beginTransaction() with replace, addToBackStack and commit. ArtistFragment is in the same situation, and AlbumPreviewFragment, which already extends Fragment, still calls i(), g() and k() internally, so they move together. I could keep the letters and add comments, but that leaves every reader decoding the names again.

Nothing here should change how the code runs. The fragments stay in static fields shared by every adapter instance. refreshPage, startPage and stopPage still use the fragments without a null check. localTabTitles still needs at least pageCount entries. The @Override annotations mean the compiler rejects any renamed method that doesn't really override the library method. A test should check that the pager reports pageCount pages, that getPageTitle matches localTabTitles for each position, and that getItem returns the expected fragment type for each tab.